The subscription features need a few per-device values that nothing in the app currently provides. Subscribing or unsubscribing sends a token. The subscription feed is cached under a key. Some requests also need the logged-in reader's phone number. These values should come from one shared helper, stay stable for the install, and never fail when no one is logged in.

The phone helper class already reads and writes a small "appPrefs" store, for example the one-time "helpShown" flag, so it is a natural home for these values. I am adding three static helpers there. The token is a random UUID, created the first time it is asked for and saved under "deviceToken". Every later call returns that saved value. I prefer this to deriving something from Build or a hardware identifier, because those may be missing or need extra permissions, while a random id kept in prefs is simple and lasts for the life of the install. The cache key is just the token for now. Keeping it as its own method means the subscription fragment and presenter can ask for "the cache key" and not tie that meaning to the token.

The phone number comes from ReaderApplication's account. The account, its member, or the phone may each be null, and in all those cases the helper returns an empty string so callers can pass it along without checks. The token is written with apply(), so the write is asynchronous, but the value returned is already correct. Tests should check that two calls give the same token, that the cache key equals the token, and that the phone number is "" when there is no account. The call sites in the subscription code probably still need a look.